The update checker always talks to the vendor's fixed download address. A test or a staging setup cannot point it at another server without routing all HTTP through a proxy. Because of that, the update-check tests have to set proxy properties to reach a local server, and the download of a found update cannot be tested end to end. I want the download server to be configurable through the `update_url` system property, with the vendor address staying the default.

Right now UpdateChecker builds its ApacheHtmlUpdater with the vendor base URL written into the code, and download() builds srcURL from its own copy of that literal vendor address. The only way a test can reach a local HttpServer is to set http.proxyHost and http.proxyPort, so every plain-HTTP request in the JVM goes through the test server. The failure message then still names the vendor host, which is why the unreadable-listing test asserts on the vendor URL. I'll add a private getBaseUrl() that reads the "update_url" system property and falls back to the vendor address. Both the constructor and download() will use it, so the listing and the file download always come from the same server. A proxy is the wrong tool here: it is global, and it only redirects requests, it does not actually configure where updates come from.

While I'm in download(), I'll make it take the parent of the absolute target file. A relative target such as update.zip in the working folder has a null getParent(). I'm adding a subprocess test in AutoUpdaterTest that downloads a newer build and installs it on the next start, and it would likely hit that case. In UpdateCheckerTest, setUp should set update_url to the local server's base and tearDown should clear it instead of the proxy properties. The error-message test should then expect "Cannot list " followed by that base and "downloads/updates/". That pins down that the configured URL really is the one being listed.